The withdraw page's test does not check the page as a user sees it. It lays out the amount list by hand at a made-up size and presses items with direct clicks, so an item that is off-screen or covered would still pass. Nothing checks that the withdraw button sits below the amounts and the balance it cashes out. The records page the bar's menu opens is never built either, so its totals could overlap its list unnoticed. The test should drive both pages the way a finger would on a 360×800dp screen and fail if their layout hides things.

The present test starts WithdrawActivity with hasOne set to 1 and a price of 12.0. It then calls measure(0, 0) and layout(0, 0, 1080, 2000) on the amounts RecyclerView, which fixes the list's size by hand instead of letting the activity's window decide it. After that it calls performClick on view holders and on the withdraw button. performClick runs the listener whether or not the view is on screen or hidden under something, so the test shows the logic works but says nothing about what a user can reach. The menu part only checks that the next started intent targets WithdrawRecordActivity, and never opens that page.

I want the test to run against the real layout at the configured w360dp-h800dp size. So I drop the manual measure and layout and idle the main looper to let the activity lay itself out. Then I compare window positions using two small helpers. top reads getLocationInWindow, and bottom adds getHeight to it. The button check asserts that the bottom of recycler_withdraw and the bottom of tv_withdraw_amount are both at or above the top of btn_withdraw. I use <= so that views which touch edge to edge still count as in order.

For the taps I replace performClick with Finger.tap, a helper in the test support code. I still need to look at it to confirm it sends real touch events at the view's on-screen location and so fails when something else covers that spot. That is the reason to use it over performClick. Because the list is no longer forced to 2000 pixels tall, the 30-yuan item at position 2 may not be laid out, and findViewHolderForAdapterPosition would then return null. So before each tap I call scrollToPosition and idle the looper, both for position 2 and for position 0. The expected behaviour stays as it was. Thirty yuan is more than the balance, so the button is disabled and tv_withdraw_insufficient becomes visible. Choosing one yuan enables the button again, and tapping it shows the refusal dialog with "一元提现，每人仅限1次！".

For the records page I build WithdrawRecordActivity from the captured intent, idle the looper, and assert that the bottom of view_withdraw_record_top_line is at or above the top of recycler_withdraw_record. That pins down that the totals sit above the list rather than overlapping it. The activity may need extras that the intent does not carry; if setup crashes on them, that is worth knowing.

I also update the class comment to describe these two layout checks. No production code changes here. If the assertions fail, the layouts are what need fixing, not the test.